In the shopping cart adapter, the view holder's `loadData` method takes its `Product` argument under the name `trad`, which reads like a leftover from some other type. Readers of the cart code find this confusing. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same.

Inside `BuyCartAdapter`, the holder's `loadData(Product trad, int positon)` fills `tv_title`, `tv_buy_number`, `tv_specifications`, `tv_origin_price` and `tv_price` from the product. `tv_origin_price` also gets anti-aliasing and a strike-through flag. The only problem is the name `trad`. It does not say that the object is a `Product`, so each getter call reads oddly. I'll rename the parameter to `product` and update every use in the method body. Nothing else in it changes: the same text formatting, the same `numPointTwo` calls, the same paint flags.

The parameter is local to this method, so callers pass values by position and need no change. I'm leaving `positon` as it is to keep this purely a rename of the one confusing name. Before renaming I should confirm there is no field or other local called `product` in the holder that the new name would shadow. No test change is needed. A quick check that the cart still shows title, count, spec and both prices is enough.